In CatalogoTest, the helper that opens Main with an order in progress rebuilds the login and launch sequence by hand: it saves the session, launches the activity and waits for FragmentMain. It should reuse the shared test login entry instead, so every test enters the app the same way.

Right now abrirMainConPedido saves the "rosas"/"rosas2024" session through Pruebas.guardarSesion. It then builds a launcher Intent, starts Main with Robolectric.buildActivity(...).setup(), and polls with esperar until compararFragments(FragmentMain.class) holds. Only after that does it set up the ControllerPedido. The same steps probably exist in Pruebas as entrarControlado, which returns the ActivityController. Keeping a private copy here means any change to how the app is entered, such as new intent extras or extra waits, has to be repeated in this test.

I'll replace the whole sequence with one call to Pruebas.entrarControlado("rosas", "rosas2024") and keep using controlador.get() for Main. I still need to confirm that entrarControlado waits for FragmentMain itself, because the order setup that follows assumes the main fragment is already showing. If it doesn't wait, the explicit esperar has to stay. After the change, the Intent, Robolectric and esperar imports may be unused in this file and should be checked. The catalogue tests that use this helper should pass unchanged.